This callback class no longer builds against the code around it. CheckoutCallbacks no longer exposes the shared error consumer under the name used here. The view model's composite disposable is typed differently. The notification view model's repository is no longer reached as a field. These references need to match the current shapes so the checkout GST flow and notification saving compile and behave as before.

In the GST branch, the callback subscribes with a ConsumerSingleObserver built from a TaggedCallbackRouter (tag 3) and the CheckoutCallbacks.INSTANCE error consumer. It then adds the observer to viewModel.compositeDisposable, declared as CompositeDisposable. In the notification branch, it reads viewModel.repository directly before calling saveNotifications. CheckoutCallbacks now appears to be split into tagged instances; a sibling dispatcher moves from ERROR_CONSUMER to tagZero. The composite field seems to be typed as io.reactivex.disposables.a_2, whose name is unclear. NotificationViewModel probably exposes its repository through getRepository().

I keep this to reference fixes only and leave the subscription flow alone: the observer, the schedulers, the exception handling and the add to the composite all stay the same. The one judgement call is which CheckoutCallbacks instance replaces INSTANCE. I pick tagOne, but I need to confirm that tagOne's handling matches what INSTANCE did for this error path. A test should check two things: an error from the GST call reaches that consumer, and saving notifications still goes through the repository.